Several screens that build their view bindings by hand, including the confirm dialog, use different in-house child-lookup helpers. These are named ViewFinder but live in different packages and have differing method names. This duplication is confusing and each helper must be maintained separately. The confirm dialog and the related screens should use the standard AndroidX view-binding lookup instead, with unchanged behaviour: the same views found, the same checks, and the same failure reporting.

Right now ConfirmDialogFragment2 looks up the cancel, ok, tip and title TextViews through ViewFinder.find from the views package. It also checks that a fifth view is present. Before each lookup it updates the local id, so a null result leaves the id of the first missing view for the error reporting. The other screens do the same thing with their own helpers: ViewFinder.findChild in EditActivity, app.ui.ViewFinder.findChildViewById in MessageFragment, and app.views.ViewFinder.find in DocMenuFragment. The library's ViewBindings.findChildViewById fills the same role. It is the one the databinding classes such as TextQuadBinding probably expect, so I'll point every call site at it rather than pick one of the in-house helpers to standardise on.

The swap has to keep the call contract: the root view goes in, the view or null comes out. The null-check chain, the id bookkeeping and the LinearLayout root cast all stay as they are. I still need to confirm that the old find did a plain child-by-id search and not something stricter, for example one that skipped the root itself. If it did, the lookup results could differ. The views.ViewFinder import is replaced. Whether the helper classes can then be deleted depends on the other files that still use them. A test should inflate the dialog layout and check that all four text views bind. It should also check that a layout missing one of them still reports that view's id.